The slot-machine board logic is full of bare integers. Sound calls pass ids like 9, 13 or 20, reel states are checked as 0 or 4, and symbols are compared as 0 through 7. Nobody can tell from the code which sound plays on a win, what "state 4" means, or which number is the wild or bonus symbol, so tuning audio or changing symbol rules is slow and easy to get wrong. The HUD's banner object also has a cryptic name. Please make this code readable through meaningful names, with no change to what the game plays or decides.

Board drives the spin cycle. It starts a spin and plays sound 2. It waits for the last reel's GetState() to return 4, then checks results and plays a per-symbol win sound, or sound 4 or 12 when nothing won. Later it plays 20 for a five-of-a-kind on each winning line. When every reel is back in state 0, it moves on to free spins (sound 19), then bonus (sound 18). The win checks compare against 0 for wild, 1 to 5 for the paying symbols, 6 for free spin and 7 for bonus. None of these numbers explains itself, and the same mapping is repeated in the first-win chain, the per-line chain, CheckAllSymbols, the free-spin counter and the all-bonus check.

The fix is to replace every literal with a named constant. Symbols and reel states become Slot.SYMBOL_WILD through Slot.SYMBOL_BONUS, Slot.STATE_IDLE and Slot.STATE_REWARD, because Slot owns those concepts and its texture loader already speaks of SYMBOL_FREESPIN. Sounds become entries in a CGSoundSystemEnums holder. That holder is the one place that says which integer is StartSpin, JackPot, FreeSpinsIn, BonusIn or a numbered UI cue. The gameplay UI cues appear to sit three ids above their suffix, so UI_6 is 9 and UI_10 is 13. I have to keep every value identical, because CGSoundSystem.Play still probably takes an int index into the loaded sound list.

I could fold the two symbol-to-sound if/else chains into a lookup table or a switch. That is tempting, but it changes structure along with naming and makes the result harder to check against the old behaviour. I'll keep the chains as they are and only swap the literals, so each line can be checked one-to-one. That means preserving the quirks exactly. In the per-line chain, every paying symbol, wild included, plays JackPot on a count of 5. Bonus always plays UI_2 regardless of count. The free-spin symbol has no sound in either chain, and CheckSymbolWithoutWild still stops counting at free-spin or bonus.

While I'm here, the tap conversion casts tapX and tapY to float before subtracting CGEngineRenderer.m_fScreenOffsetX. That offset is probably a float already, so the int is promoted anyway and the cast adds nothing. Dropping it should leave the result unchanged: the comment's example of 500 with offset 100 and scale 2 still yields 200. I still need to confirm the offset and scale types before relying on that. HudScreen.dO becomes bannerDynObj, which is what it holds: the free-spin and bonus-machine banners.

Other places must follow. HudScreen declares the renamed field and needs the enum import, and I'm renaming its textText to statusText as well. MiniGame uses the same raw sound ids (14, 16, 17, 20, 9) and also has redundant float casts on itemsPosX/itemsPosY. Slot plays sound 3 when a reel stops and tests i == 6 in its texture loader. Any remaining references to HudScreen.dO elsewhere still need a search, or the build will break.

For tests, the existing lifecycle test that loops sound 20 can use eGameplay_JackPot and still assert that the stream stops on pause. What a test should really pin down is that each named constant equals the integer it replaces: StartSpin 2, JackPot 20, UI_6 9, SYMBOL_BONUS 7, STATE_REWARD 4 and so on. A board-level check should also confirm that a five-wild line still triggers the jackpot sound and three free-spin symbols still enter STATE_FREESPINS.